The reflection helpers in ReflectUtils hand back a plain Object, so every wrapper that calls them has to cast the result by hand to boolean, int, Boolean, Long, String, SslError and so on. This is noisy and easy to get wrong. It also spreads the type knowledge across many files. Callers should get back the type they ask for, with no cast, and behave exactly as they do today.

Today the getters in WebSettingsOrig call ReflectUtils.invokeWithResult with a fallback value and then cast the Object they get back. getNavDump and getUseDoubleTreeImpl cast to boolean with false as the fallback. getUseWebViewBackgroundForOverscrollBackgroundImpl does the same, but only in its branch for API 9 through 16 inclusive. getUserAgentImpl casts to int with -1 as the fallback. The same pattern shows up in SslErrorOrig, URLUtilOrig, WebBackForwardListOrig and WebStorageOrig. My plan is to have the invoke helpers infer their return type from the call site, so each cast becomes redundant and can go.

I am dropping the casts rather than adding typed variants such as invokeBoolean or invokeInt, because a single inferred type covers every caller, including the object types. I need to confirm that every ReflectUtils entry point these files use takes a type parameter. Otherwise the primitive returns will not compile.

There is one edge case. When the target is a primitive, the inferred type is the boxed type, so a reflective call that yields null would still throw NullPointerException on unboxing, just as the WebStorageOrig comment warns today. A result of the wrong runtime type would still fail with ClassCastException at the call site.

Tests should check two things. First, each getter returns its fallback (false, -1, 0L, "") when the reflective call fails. Second, real values still come through unchanged, including the API-range branch.